In Settings, if the user saves an account change or taps log-out and the screen rotates (the activity is recreated) before the server answers, the app crashes when the answer arrives. The saved login or the log-out may then never be stored. The save and the log-out should finish cleanly and keep their result even when the screen turns while the request is in flight.

In SettingFragment, the success callbacks of mUserApi.logout() and mUserApi.update(user) are delivered on the main thread. They call getActivity() and getContext() at that moment: for PrefUtils.remove, ArticleDao.deleteAll, ArticleDao.updateUserNickName and the read of "login_id". If the activity is recreated while the request is pending, the old fragment is detached and those calls probably return null. The callback then throws, and the preferences are never cleared or written. My fix is to take getContext().getApplicationContext() when the request starts, hold it in a final local, and use it inside the callbacks. The application context outlives any activity, so the stored data is handled no matter what happened to the screen. I prefer this to dropping the subscription on detach, because that would throw away a result the server already applied. Other parts of the callbacks may still touch the old fragment, such as mSettingAdapter, dismissProgressDialog and the move to the tutorial. Those still need a look.

The test in SettingTest should pin both flows. It holds the PUT and DELETE requests on the test server, recreates the activity, then releases them. It waits until the new login_id is stored, or until user_password is cleared, and asserts that the crash list stays empty and that user_id is gone after the log-out.